The Naver plugin is initialised with generic SDK values (app id, app key, channel) from an outside config class instead of the Naver credentials the game declares in its manifest. Naver login and the game lounge need the right client id, client name, secret and lounge id.

Right now KrkrNaverBridge imports AppConfig from com.drararen.sdk.entity. Through reflection it calls the plugin's init with getAppId(), appKey, appSecret and channel. The project's own AppConfig in the composedlyforeignersntity package, the one Config comes from, now holds the manifest values. Its getAppId() returns adjustPlayInstallToken, so switching only the import and keeping getAppId() would hand Naver an Adjust token. I read the Naver fields directly instead: naverClientId, naverClientName, appSecret (documented as NAVER_CLIENT_SECRET) and naverGameLoungeId.

The reflective lookup stays as it is: an Activity, then four Strings in the same order. Only the values behind those positions change. All of these fields default to "", so if the meta-data is missing the plugin gets empty strings, not null. I still need to check that the start-up code really fills naverClientId, naverClientName and naverGameLoungeId. Only appSecret visibly has a setter. A test should check that init receives the four Naver values in exactly that order.